The encryption-certificate reader on the token helper is spelled `readEncryptCerFromToken`, which does not match its sibling `readSignCertFromToken`, and a local variable in the client uses the same "cer" spelling. Fix the naming so the API reads consistently and callers are not tripped up.

Right now `TokenSecureClientImpl` holds the certificate type from `certInfo.getCertType()` in a local called `cerType`, and checks it against `MOEACA` and `GTESTCA` together with the `SECONDARY` card type. Later, in the switch over `type`, it reads the `ID_ENCRYPT` certificate through `tlHelper.readEncryptCerFromToken`, while the `ID_SIGN` case calls `readSignCertFromToken`. The mismatch is only spelling. `SecurityHelper` defines both methods, and each simply delegates to `readCert` with the matching ID.

I rename the `SecurityHelper` method to `readEncryptCertFromToken` rather than keep a deprecated alias. It is a plain public method, and a clean rename keeps the API small. The cost is that every caller has to be updated, so I still need to search the project for other uses of the old name. The local `cerType` becomes `certType`. Behavior does not change. Compilation is the main check, and any existing test that reads the encryption certificate should still pass under the new name.